The activities that host a single fragment, the artist tone list among them, reach the support fragment manager through opaque single-letter calls. These are y(), H(...), a raw androidx.fragment.app.a transaction, and g/d. That makes the add-once-by-tag logic hard to read and review. The same behaviour is wanted, written against the public fragment API so the code is readable and maintainable.

In onCreate, ArtistToneListActivity only adds a fragment when the "artistName" extra is non-empty. It gets the fragment manager via y(), typed as androidx.fragment.app.h. It checks H("fragment.artistToneList") for an existing fragment. If none is found, it builds the URL and arguments and adds the fragment. It does this by constructing androidx.fragment.app.a directly around the manager and calling g(...) and then d(). Going by the surrounding comments, these are probably getSupportFragmentManager, findFragmentByTag, a back-stack-record transaction, add and commit, but the names make that hard to confirm. The plan is to call getSupportFragmentManager(), findFragmentByTag, beginTransaction(), add and commit by name.

I keep the empty-name path untouched, so no fragment is added and the toolbar is still configured. I keep the tag string identical so restored fragments are still found after recreation. Constructing the transaction class directly is avoided because beginTransaction is the supported entry point. The same pattern appears in AccountAdminActivity, AuthenticationActivity, ShowToneActivity, SearchActivity and others, so they change the same way. A test should recreate the activity and confirm exactly one fragment exists under the tag. It should also confirm that an empty name adds none.